The class that writes bitmaps to image files is named `ImageSettings2`. The name says nothing about its job and reads like a leftover duplicate. It should get a name that reflects saving images with the screenshot settings' format, so readers of the DI module and the repository understand it at a glance.

`ImageSettings2` holds a `ScreenshotSettings` reference named `preferences` and exposes a static `writeBitmap`. `ImageRepository` calls that from `saveBitmap` and `saveBitmapWithDefaultFormat`, and `DomainModelModule` provides it as a singleton through `bitmapDao`. The "2" suffix is unclear and hides the real job: writing bitmaps, falling back to the configured compress format. I'm renaming the class to `ImageSaveSettings`. That fits its doc comment and keeps "settings" because it carries the preferences. This is a pure rename with no behaviour change.

I'm keeping the provider method names `bitmapDao` and `imageDao`. Renaming them would also force changes to the Dagger factory class names and anything that references them. The generated factories `DomainModelModule_BitmapDaoFactory` and `DomainModelModule_ImageDaoFactory` still need their `Factory<…>` and `Provider<…>` type arguments updated. So do the `ImageRepository` field, its constructor and its two static calls. Other places that reference the old name probably need a search too. No new test is needed. A successful compile and the existing `saveBitmap` behaviour confirm the rename.